The client API names are inconsistent and unclear. Examples are `ErpServiceClient.isBusy()` and the base service's `getPositionByPositionNo`. The busy check and the position lookup should get clearer names that read the same way in every screen. Callers like this sales return shelving activity must keep working exactly as they do now.

This activity uses two client calls. onScanPosition looks up a position through api().base().getPositionByPositionNo(warehouseId, posNo), and a null result leaves currentPosition and the field text as they are. comitInfo returns early when ErpServiceClient.isBusy() is true, so a double tap cannot submit twice. The name isBusy does not say what it checks, and getPositionByPositionNo repeats itself. I am renaming them to hasPendingRequest() and getPositionByNo(). The arguments and semantics stay the same.

This is a pure rename. I am not adding aliases or deprecating the old names, so no two names exist for the same call. That means every caller must change at the same time. That includes the sales, stockin, stockout and down-shelve fragments, and other API renames such as fetchPickDataByTransferNo and downGoods. I should search the project for any leftover isBusy or getPositionByPositionNo uses so the build does not break. No new behaviour needs a test. A compile plus a check that double-tap submission is still blocked while a request is pending is enough.